The bank-transfer receipt shows the wrong source account. The "from" account ID holds the destination account number, so sender and recipient look identical. The "from" name and ID should come from the logged-in user's own account, while the "to" fields keep the recipient's details.

Today ReceiptPresenter fills the sender side from AppSession: it puts the session's account name into receipt.accountName and the masked account into receipt.accountNumber. Then, in the accountToInfo block, it sets both receipt.fromAccountId and receipt.toAccountId from the same formatted it.acctNo. So the receipt's "from" ID is the recipient's number, and the session values end up in fields that are probably not the ones the from/to layout shows. The fix is to write AppSession.getAccountName() into receipt.fromName and maskedAccount into receipt.fromAccountId, and to stop the recipient block from touching fromAccountId. I could reorder the two blocks so the session values overwrite the bad one. But leaving the wrong assignment in place would keep from/to coupling fragile. I should still check whether anything else reads accountName or accountNumber.

If accountToInfo is null, the "to" fields stay unset, as they do now. A Robolectric test of the full bank-transfer flow, from pickBank and enterAccount through the PIN, should assert that the receipt shows the masked savings account as the source and the typed 0207654321 (formatted) as the destination, and that the two differ.